In the goods detail screen's comment list, a comment whose author has no avatar sometimes shows another user's picture. This happens when the list recycles a row that previously showed a comment with an avatar. Comments without an avatar should always show the default portrait, so that nobody's face is attached to someone else's comment.

In CommentAdapter's getView, the icon is only touched when getUserHeader() is non-empty. In that case Picasso loads the relative path from the image host, with the portait drawable as placeholder and error image. When the header is empty nothing is done to viewHolder.mIcon. A recycled view therefore keeps whatever image it held before, which may be an avatar from an earlier row. I want an else branch that always sets the default. I'm routing it through Picasso with load(R.drawable.portait) rather than calling setImageResource directly. That way Picasso also replaces any pending request on the same ImageView, so a late avatar download can't overwrite the portrait after the row is rebound.

For the test I copy the comments row 3 fixture (on goods 6, with an avatar), give it id 5, and drop userHeader. I add it to the stub store so it comes first. Then I wait, advancing time in steps because Picasso delivers loads in batches, until both rows hold a PicassoDrawable. Finally I check that the first icon's intrinsic height is 48, the portrait, and not the 160 × 120 image the stub serves for avatars.